When a grid cell of my posts opens the "My Posts" cards, the list starts from the post the grid passes on and then loads its own copy. A test for a card's overflow menu needs to wait until the list's own post is showing. Otherwise it may act on the grid's handed-over post.

In PostCardTest, the "my card" wait lays the list out and returns once a view holder exists at adapter position 0 and mine.getPostsState().getPosts() holds exactly one post. After that, the test clicks the overflow on that first card and reads the latest PopupMenu. The grid probably hands its post over to the list first, and the list's own refresh then replaces it. If so, the size-one check already passes on the handed-over post, and the test clicks the overflow too early. A later refresh could also rebind the card under the popup.

I add one more condition to the same predicate. It requires the first post in the list's state to be a different object from page.get().getPosts().get(0), using reference inequality. Matching by id would not work here, because the refreshed post is the same post. A short comment explains that the grid's post is handed on and then replaced. That way the wait pins down that the refresh has landed before the menu is opened.